The error-handling paths in GenericEventsBroadcast, and in several other classes, wrap failures in an unclear `adlv.iF` type and keep a companion typed as `adlv.aux`. That makes it hard to see that they are ordinary Kotlin `Result` failures. These paths should use `kotlin.Result` types directly, so readers recognise the standard failure-result convention.

In GenericEventsBroadcast's receive path, the code gets `adlv.read` into a local of type `adlv.aux` inside the extract block, and again in the catch handler. The handler also reports the throwable through `adst.MediaBrowserCompatCustomActionResultReceiver` and passes `new adlv.iF(error)` to `adlv.read`. Those names say nothing about their role. Other classes check `instanceof adlv.iF` and throw its `write` field, which is exactly how coroutine continuations unwrap a `Result.Failure`'s `exception`. I'm importing `kotlin.Result`, typing both locals as `Result.Companion`, and building `Result.Failure(error)`. The reporting call and the counter arithmetic stay as they are.

This only compiles if `adlv.read`'s static type is assignable to `Result.Companion` and the `adlv.read` overload accepts a `Result.Failure`. I still need to check both. The matching spots in LargeBundleHandler, ResourceConfigLoader, and the SuspendLambda handlers have to change together so the failure type stays consistent. A test should confirm that a throwing extraction still ends in a failure result and that continuations still rethrow the same exception.